The tropical cyclone track screens no longer build. In the track map fragment, the callback that should draw the layers once the map is ready gets the wrong object, and the captured zoom level has the wrong type. Both need fixing so the map screens compile and draw again.

In `onChanged` of the anonymous `Observer<Boolean>` that watches `getIsTCGISDataDownloadedLiveData()`, the code passes a plain `this` to the map-ready observer. Inside an anonymous class, `this` is the observer itself, not the fragment. The map-ready observer's constructor expects a `TCTrackfragment`, because it needs the fragment to call `drawOnMap()`, so this does not compile. The fix is to pass `TCTrackfragment.this`. I prefer that to reworking the callback into a lambda or a field, because it is the smallest change. The static map and strike probability fragments have the same pattern and need the same qualified `this`.

The zoom captured before the io-thread list building comes from `googleMap.getCameraPosition().zoom`, which is a float. Storing it as a double probably breaks a later use that expects a float, since Java will not narrow it implicitly. Declaring it `float` keeps the value exact without casts at each use, and it is still read on the main thread. A test should check that `drawOnMap()` runs only when the map-ready value is true, and not for false or null.